The generated binding classes reach into ViewDataBinding through cryptic members: a static `l(...)` for view mapping and a direct write to a child's `m` field to link included layouts. This is hard to read and fragile. Each binding should instead go through readable, supported base-class entry points, with the same behaviour.

Right now FlightsPriceBinding's public constructor calls ViewDataBinding.l(root, 11, includedLayouts, viewIds) to build its bindings array. When the included routeItem binding exists, the private constructor assigns this to the child's m field, and that is how the child reports changes to its parent. Both names are opaque. Writing the field directly also skips any bookkeeping the base class might do when it links a child. So I want the named, inherited calls instead: mapBindings with a leading null argument and the same count, includes and ids, and setContainedBinding(routeBinding) for the parent link. I'm calling them unqualified because they come from the base class.

The other bindings follow the same pattern, including LoadingToolbar, Settings, ErrorOverlay and HomeBottomSheet. They all need the same change, and where the binding.IncludedLayouts import was only there for the old path, it can probably go; that needs a check per file. The null guard on routeBinding stays as it is. A test should inflate the layout and confirm two things: every slot still maps, and a change in routeItem still marks FlightsPriceBinding dirty.